In the frame editor, picking a filter or clearing it no longer lines up with how the collage, stitch and grid editors now load filters. Filters should come from the same shared loading path and result types those editors use. Clearing should drop the filter and rebuild the frame's layers. A failed load should only report the error.

Today `FrameWorkLoadJob` clears the filter by copying the state with `filter = null` and then regenerating `frames` through `FrameImageLoader.loadFrames`. For a picked filter it calls `store.loadFilter`, stores the detail and calls `setScale(result.scale)`. The collage and stitch editors now go through `FilterLookupLoader.load(application, item)`, which returns a pair whose first element is the `FilterDetail`, carries its scale as `zoom`, and reports failure as `Failure2`. The frame job has to follow suit or it won't match the shared types.

The state update goes through `FrameWorkEntity.copy` with a field mask rather than named `copy` arguments. I read 0x17 as keeping everything but the filter detail and 0x1B as keeping everything but the layers. For clearing, I first null the filter, then rebuild the layers from that cleared state with `CollageExporter2.export`. The bit meanings are unclear to me, so both masks are worth checking against the entity.

Several behaviours must hold. A null state stays null. The zoom is applied only after the new detail is in state. A failure sets `mutableSaveEvent` and leaves state untouched. Tests should pin down each of these.